In the course list, a group's "check more" can fail, for example when the token is refused. The error toast shows, but the group's footer is then left in a bad state, and the next click asks for a later page rather than the one that failed. After a failure, "check more" should be offered again, and clicking it should fetch the same page, so no courses are skipped.

Today the adapter's onError for a group's next-page request shows a toast and sets mLayoutMyCourseListParentCheckMore visible, and nothing else. It never clears the loading state, and it never undoes the page counter for that courseId. The counter in pageNumbers was probably moved forward when the request was sent, so a retry asks for the page after the one that failed, and that page's items are lost. My fix in onError is to call showLoading(false), which should hide the spinner and bring the check-more footer back, and to take one off pageNumbers for that courseId. I also want to check that showLoading(false) really makes the footer visible, since I am dropping the explicit setVisibility call.

The existing test in MyCourseFragmentTest gets this retry step and a longer name. Before the real click, it puts "token-nobody" into SpUtils and clicks check more. It waits for my_course_isLoading to be GONE, then asserts that the check-more view is VISIBLE. It then restores "token-teacher02" and clicks again. The existing assertion that the card count reaches 5 shows the retry fetched the missing page and not a later one.